Join construction in the search helpers passes a bare integer for the join type, so a reader has to remember that 2 means an inner join. The Collection–TaskToCollection and RemoteShutdownTaskDetails–TaskDetails joins should state their join type by name, with no change in behaviour.

In this class, two query builders create a Join whose last argument is the literal 2. One links Collection to TaskToCollection on COLLECTION_ID. The other links RemoteShutdownTaskDetails to TaskDetails on TASK_ID. Other code in the project, such as ChatBotCommonUtil, PMServiceHandler and InternalToolsAction, uses the same literal for inner joins and 1 for left joins. So the number is a join-type code, and nothing at the call site says which type. The comment about which collections without tasks are kept depends on that meaning, which makes the bare number especially unhelpful there.

I'm switching both call sites to the named constant Join.INNER_JOIN. I'm not adding a local constant or a helper, because the library constant already exists and the other files are being updated to the same form. This only holds as a pure refactor if Join.INNER_JOIN equals 2, which I should confirm against the library. A test should pin down that the SQL generated by each query is unchanged.